Every Robolectric test class that talks to the stub ERP server repeats the same setup and teardown by hand: start an ErpServer on a free port, point the app at it, and stop it afterwards. This boilerplate is copied across many test classes and is easy to get wrong in a new one. I want one shared, reusable way to get a running, pointed-at stub server per test, with the tests still able to query its database.

Right now TakePicActivityTest, like AddOrEditCustomerTest, CustomerManageTest, SignInActivityTest and others, keeps a private ErpServer field. It starts the server with ErpServer.start(0) in a @Before method and calls LoginTest.pointAt(server). Every class stops it in an @After method. Some, such as OrderCategoryFragmentTest and ReportTableTest, also reset ModeFlags in that same @After. The tests then use server.connect() to check the rows the app wrote. The lifecycle is identical everywhere, so I want to move it into a JUnit rule, a StubServer class in the activity test package. It starts the server and points the app at it before the test, stops it afterwards, and exposes the server as a field. I pick a rule over a shared base class because several test classes already carry their own @After work, and a rule lets that stay as it is without tying the classes into an inheritance chain.

In this class the whole setUp/tearDown pair goes, along with the After, Before and ErpServer imports. A @Rule field takes their place, and the database check reads stub.server.connect(). Classes in other packages need an import of StubServer. Where an @After still resets ModeFlags, only the server.stop() call comes out of it. I have to make sure the rule still stops the server even when a test fails, so ports don't leak. The existing tests, unchanged in what they assert, are the check that this refactor keeps their behaviour.